Opening the transfer screen from a dynamic form passes the job id where the source fragment id belongs, so leaving that screen returns to the wrong place. The transfer action should carry the real source fragment and be usable directly for navigation.

Today `ActionGlobalToDynamicFormJobTransferFragment` holds `dynamicFormJobId`, `sourceFragmentId` and an `actionId`, but it does not implement `NavDirections`, so the nav controller probably cannot take it as directions. `BaseDynamicFormFragment` builds the action through `DynamicFormJobTransferFragmentDirections.actionToDynamicFormJobTransferFragment`, and whether that resolves cleanly still needs a look. It passes `dynamicFormJobId` as the second argument, so the transfer screen gets a job id where it expects a fragment id. I will make the action class implement `NavDirections` and add a static factory taking the job id and the source fragment id. That beats constructing the class at call sites. Call sites then pass `dynamicFormJobViewModel.sourceFragmentId`.

The no-argument constructor sets both ids to -1, and -1 as source now means the flow is finished on leaving, via `FragmentArgs.isDone`. A real fragment id must never be -1. The close path should use `dynamicFormJobViewModel.isTransferable` rather than recomputing it. Tests should check that the factory keeps both ids, that the class is a `NavDirections` with the right action id, and that -1 counts as done.